When a user asks to resend the registration OTP, the resend flow has two problems. If the reCAPTCHA check fails (the user cancels, there is no network, or Play services errors), the failure escapes the step instead of being handled. If the check succeeds but the request to send a new code fails, the chat acts as if a code was sent and restarts the resend countdown. It shows no error. Either way the user gets stuck. Wanted: a reCAPTCHA failure behaves like getting no token. A failed send request shows a localized error and keeps resend available.

Right now the resend step calls `verifyWithRecaptcha(...).await()`, and the comment says that `await` rethrows the task's failure, which this method does not catch. So any reCAPTCHA error leaves the step unhandled. When a token does come back, `chatState.submitVerification(phone, tokenResult)` is called and its result is ignored. The step then always returns the OTP input with `ActionType.RetryScanType`, which, going by the new comment, is what restarts the resend countdown. A failed send therefore looks exactly like a successful one.

I'll wrap the reCAPTCHA call in a try block and reduce it to a nullable token. Any ordinary exception becomes null, and the existing empty-token branch already handles null by returning the OTP input with `ResumeType`. `CancellationException` has to be rethrown first so that coroutine cancellation still propagates. A plain catch of `Exception` would swallow it. For the send request I'll branch on `submitResult.isSuccess()`. On success the response stays as it is today. On failure I'll return a `ChatMessage.TextMessage` built with `buildErrorText(getError(submitResult), chatContext)`, plus the same OTP input and `ResumeType`, so the earlier code can still be entered and resend is still offered. Reusing the existing error-localizing helper and `getError` keeps the message consistent with other steps. I still need to confirm that `getError` accepts the result type that `submitVerification` returns.

Tests should cover four cases. A reCAPTCHA task that throws yields `ResumeType` with no verification call. Cancellation still propagates. A failing `submitVerification` yields an error message and `ResumeType`. A successful one keeps `RetryScanType` and has no message.